Inserting a photo attachment through the note content provider gives back a URI that points into the folders table, not at the new attachment row. Code that reads the attachment back through that URI gets the wrong data. The insert should answer with the attachment's own URI.

In NoteProvider's insert path, once the row ID is positive, the attachment branch builds its result with ContentUris.withAppendedId(FolderContract.FOLDERS_URI, rowId). The row ID is correct, but the base is the folders URI, probably copied from the folder branch. A query on the returned URI then resolves against folders and returns a folder with that ID, or nothing, not the stored photo. The fix is to append the ID to AttachmentContract.ATTACHMENTS_URI. I keep the existing "rowId > 0 else throw" handling as it is.

For the test in PhotosTest, I insert a row with note_id and filename into ATTACHMENTS_URI. I pass the returned URI straight to resolver.query and check two things: the cursor moves to its first row, and its filename column is the one I stored. That covers a wrong base URI as well as a wrong ID.